When deleting one of my own case studies from the case studies list fails on the server, nothing happens and no message appears. The user cannot tell the delete failed. A failed delete should show the error message with a way to retry.

In ActivityCaseStudiesList, the mCallbackPost handler only acts when resultCode is HTTP_OK. Any other response is dropped silently, and the comment says so. A failed delete request therefore leaves the screen unchanged. The list already has a retry panel through showRetry, which is probably used for other failures. The simplest consistent fix is an else branch that calls showRetry with the alert_error string, and an updated comment. I'm reusing the existing panel rather than adding a toast or a new dialog, so the user sees the same message and retry control as elsewhere. One thing still needs a look: mCallbackPost may serve other POSTs too, in which case their failures will now show the panel as well, which seems desirable.

The test loads the case studies, makes the fake server fail DeleteCaseStudy, and opens the context menu on one of the user's own case studies. It clicks btn_terminate and waits until text_retry shows alert_error and btn_retry is visible.